Several test classes each put the simulated device in Honolulu with the same block of setup: grant the location permissions, enable a provider, build a fix with coordinates and a timestamp, and hand it to the shadow location manager. The copies have already drifted; some grant only the fine permission, and some differ in how they feed the fix. The wanted outcome is one shared way for tests to place the device, so that every test sets up location the same way.

The Guides test's `guides()` helper currently grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the app, enables GPS_PROVIDER, builds a Location at 21.3066, -157.8588 stamped with the current time, and calls simulateLocation. ShareTest's `guidePlace()` repeats this almost word for word. OffersTest, EatShopPlayTest and StartupPromoTest do a network-provider variant that uses setLastKnownLocation. StartupPromoTest grants only the fine permission. I'm moving all of this into `AppHost.placeDevice(provider, lat, lon)`. It grants both permissions, enables the provider, sets the last known location and returns the fix. OffersTest's `standInHonolulu` can then go.

I could have put `simulateLocation` inside the helper. But the Guide screen seems to rely on a live GPS update, while the other tests only need a last known fix. So the helper returns the Location, and the GPS callers pass it to `simulateLocation` themselves. That keeps the live-update path where it is needed. Since GPS now also gets a last known location, a test should check that the Guide still lists places near Iolani Palace. After the change, the Manifest, Location and Context imports are unused in GuidesTest and can be dropped.